The change-email screen in the profile section no longer builds against the project's current shared modules. It still imports the old forms validation helpers and the old keyboard extension, takes ProfileItem from the data-model package instead of the domain entities, copies the profile with a field name the model no longer has, and calls an alert helper that has been replaced. The screen should build again and behave as before. It should check the email fail-fast and send nothing while the email is invalid. When offline it should show the network message. The other profile screens are being moved the same way.

Today submitEmailChange wraps a chain block that checks tilUsername against emailValidator. It passes that chain to the free validate function with this fragment and ValidationMode.FAIL_FAST. If that passes, it copies profileModel with email set to the text of etUserEmail and reads the language code. Online, it calls presenter.updateEmail with the model, the raw email text and the language. Offline, it calls showAlertDialog with the network_message string. The screen is broken because the modules it leans on have moved. The validation entry points, the keyboard extension and ProfileItem now live in other packages, the profile model field is now userEmail, and the alert helper is gone.

I want to follow the pattern the phone and high-bill complaint screens are taking, not keep a local adapter around the old chain API. So I build the form with a validator block, attach the tilUsername layout with an EmailInputListener bound to this fragment, and call validate on the result with ValidationMode.FAIL_FAST. The phone screen attaches its layout with a handler object in the same way. I keep the fail-fast mode so the first failing check still stops the submit. For the offline branch I switch to showDialog with an empty title, the same network_message text and an empty callback. That keeps it as a plain notice with no follow-up action. hideKeyboard and ProfileItem only need their imports moved to keyboard and domain.entities.

EmailInputListener is new to this screen, so I still need to check that it shows the error on the layout the way emailValidator did. A test should pin down three things. An invalid email never reaches presenter.updateEmail. A valid email while offline shows the network message and sends nothing. A valid email while online calls updateEmail with a model whose userEmail equals the typed text, plus the current language code.